The approved-user screen in the admin user-management area is written against names that are hard to follow, such as `i()`, `c()`, `G()`, `m()`, `q.a_2`/`q.b_2` and `a(u)`, instead of the standard Fragment, RecyclerView and Volley APIs. Because of this it is hard to read, hard to maintain, and unclear which lifecycle hook or callback each method belongs to. It should use the normal, readable framework and networking-library API. It must keep the same behaviour: on every resume it logs the screen visit, checks the network, fetches the approved users for the society, and shows them or handles errors.

Right now `ApprovedUserFragment` implements two interfaces, `q.a_2` and `q.b_2`, and imports `d.a.b.q` and `d.a.b.u`. What these are is unclear from the names alone. From how they are used, they act as a response listener and an error listener: `a(Object response)` parses a `JSONObject`, and `a(u error)` hands the error to `NetworkUtils.handleError`. Everywhere else the fragment uses short names in place of the framework ones. `i()` is used where an activity context is needed, `c(R.string...)` returns strings, and `layoutManager.m(RecyclerView.VERTICAL)` sets the orientation. `G()` carries the screen-tracking and fetch logic, so it is clearly the resume hook.

The most important detail is in `G()`. It sets `F = true` and never calls the superclass method. Judging by the pattern, that flag is probably the marker the Fragment base class checks to confirm the super call happened. So the method satisfies that check by hand but skips whatever the base resume does. When I move this to `onResume()`, I'll call `super.onResume()` and drop the direct write to `F`, not carry it over. That matches `RejectedUserFragment` and `DirectoryMembersFragment`, which already call `super.G()` and are being moved to `super.onResume()` in the same pass.

The listeners become Volley's `Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`. I'm keeping the raw `Response.Listener` type and the `(JSONObject)` cast inside `onResponse`. Switching to `Response.Listener<JSONObject>` would be cleaner, but the sibling fragments (`PendingUserFragment`, `RejectedUserFragment`, `DirectoryMembersFragment`) are getting the same raw form in this pass. All of them pass `this` to the same `ApiClient` method, and tightening one fragment's generics alone risks a signature mismatch there. `i()` becomes `getActivity()`, `c()` becomes `getString()`, and `m()` becomes `setOrientation()`.

The request call changes from `apiManager.sendRequest(...)` to `apiManager.addJsonRequest(...)` with the same arguments: the tag, method 0, the URL with token, a null body, and `this` twice. `RejectedUserFragment` currently calls `networkManager.request(...)`, yet it is also being moved to `addJsonRequest`. So the client method needs to exist under that one name, with parameters typed as Volley's listener interfaces. I still need to confirm that `ApiClient` exposes `addJsonRequest` with that shape. I also need to check whether any other callers are left on `sendRequest`, since they would break if the old name goes away.

Behaviour has to stay the same, so the edge cases are the ones already present. The callbacks can arrive after the fragment is detached. That is why both of them check for a null activity before touching the adapter or showing an error. I keep that guard, now as `getActivity() == null`. One thing I won't paper over: `progressBar.setVisibility` runs before the guard, as it does today. The "blank" society id branch and the offline toast path are unchanged except that they use `getActivity()`. Because the fetch lives in `onResume()`, it still runs again on every return to the screen.

A test should pin down the following. Resuming the fragment calls the base resume without error. It records the screen view with the `approvedUser` string and issues exactly one JSON request to the approved-user endpoint, with the fragment as both listeners. A response with a non-empty `user_societies` array fills the recycler view's adapter. An error response hides the progress bar and goes to `NetworkUtils.handleError`. Neither callback touches the views beyond the progress bar once the fragment has no activity.